The baby-location screen reads the selected school id through a shared constants class. It should look up the same stored value directly by its preference key, "select_school_id", in line with the other screens that are moving off that class. The screen's behaviour must stay the same.

Right now BabyWhereFragment sets schoolId in its setup code by reading the int stored under XLConstants.SELECT_SCHOOL_ID from JUtils' shared preferences, with a default of 0. That read is the only reason the fragment depends on XLConstants. Other fragments are getting the same treatment: ActivityFragment reads "select_school_id" directly, and BabyParentFragment and OwnFragment use literal keys too. I'll write the literal "select_school_id" and drop the import. I'm not adding a local constant, because that would go against what the neighbouring files are doing.

The key string has to match exactly what the school-selection code writes, or schoolId silently falls back to 0. I still need to check that the constant's value really is "select_school_id". The default stays 0 here, while ActivityFragment uses -1, and I'm leaving both alone. A test should save a school id, open this fragment, and check that the search sends that id, and that 0 is sent when nothing was stored.